The VU meter's level calculation uses a local variable called `level1`, which says nothing about what it holds and hints at a missing `level2`. Rename it to say that it is the normalized amplitude read from the audio source, so the band checks that pick the voice icon read clearly. Behaviour must stay exactly the same.

In VUMeter the code reads `audioSource.getMaxAmplitude()`, divides it by 32768.0F, and stores the result in `level1`, or stores 0.0F when there is no audio source. A chain of 0.2-wide bands then picks icon_voice1 through icon_voice4. Anything at 0.8 or above, or any negative value, falls through to icon_voice5. The trailing "1" is unclear and suggests a second level that does not exist. The same cleanup is going on in nearby classes: `path1` becomes `soundPath`, `res` becomes `error`, and `endY` becomes `startY`. So I am renaming the variable to `amplitudeLevel` and leaving everything else alone.

I choose a plain rename over reworking the if/else chain into a computed index. An index calculation would change how the boundaries and negative values are handled, and this task does not ask for a behaviour change. The rename has to reach every comparison and keep the exact bounds (>= 0.0f, < 0.2, up to < 0.8) and the fall-through to icon_voice5. A test can pin this down: a null source gives icon_voice1, and values just below and at each band edge map to the same icons as before.